The product parameters pop, like the other pops built on BasePop, relies on short, unclear member names for its setup hook, the host activity, the list layout setup and closing itself. The shared base pop and list view are moving to descriptive names, so this pop has to follow them in order to keep compiling and behaving the same. That also makes it readable to whoever maintains it next.

Right now ProductDetailsParamsPop does its setup in an override named initialize. It builds two ProductParamAdapter instances from h(), gives each one the longest key of its own list before loading data, and lays out both recyclers with setupLayout(1, 1, false, 1). Both the close button and the confirm button call N1(). h() and N1() do not say what they do. The shared base pop and recycler are being moved to descriptive names, and every pop subclass has to follow. So I override onViewReady, pass getActivity() to the adapters, call initLayoutManager with the same arguments, and close with dismiss().

This is purely a rename. The order of calls stays the same, the layout arguments stay the same, and setMaxKeyLength still runs before updateData. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies alive, so I switch the callers directly. The same rename has to land in the other pops, including any that use r(...), l() or I0().

A test should check three things. Both lists render with their own key widths, the close button dismisses the pop, and the confirm button dismisses the pop.